When a user on the connection screen tries to connect to a premium server, nothing tells them it is premium. The grab-premium sheet exists, but the app never opens it on its own, only when code calls it directly. The business layer's "show access premium" event should open that sheet on the main screen. Separately, the toolbar's navigation icon should open the drawer instead of going back.

ConnectionPresenter already subscribes to businessInteractor's events, but it only reacts to TermsOfUseAccepted. A ShowAccessPremium event is dropped. ConnectionFragment has a plain showGrabPremiumDialog method that only a test calls by reaching into the fragment list. To let the presenter open the sheet, the method has to join MainView with @OneExecution, just like requestVpnPermissions. The fragment then overrides it, and ConnectionViewState needs a matching method and command. I am writing that command by hand in the same form as the others: beforeApply, return early if no view is attached, apply to each view, then afterApply, using OneExecutionStateStrategy. A one-shot strategy is right because the sheet should show once. If the view is detached, the command waits and shows when it comes back. It should not replay on every reattach.

The toolbar navigation click moves from goBack to a new onNavigationClick that calls router.openDrawer. I should also fix the stale "isUserActionRequired" comment. The test should go through the real flow. It accepts the terms, selects a premium server, clicks btnConnection, and expects the GrabPremiumDialogFragment tag to appear. startMain should wait until tvServerName is filled so the click does not race the server load.